Every query through NetRepository first pushes a LOADING resource to its LiveData and only then the result. Callers treat any state other than SUCCESS as an error, so each request briefly shows up as a failure. Observers should receive just the outcome, SUCCESS or ERROR.

Right now fetch sets result to Resource.loading(null) before subscribing to the call, then sets success when body.code equals NetBody.SUCCESS_CODE, or an error otherwise. Because callers map everything except SUCCESS to the error path, that first LOADING emission is read as a failure every time. The existing test only calls getValue() after query returns, so it sees the last value and never notices the earlier LOADING. The cleanest fix is to stop emitting LOADING in fetch. Teaching every caller to tell LOADING apart from ERROR would push the work onto each call site. Anyone who wants a spinner can start it before calling query.

The class comment must say that only the outcome is emitted now. The test should attach an observeForever observer before query, collect every emitted value into a list, and assert that exactly one value arrives. That catches any return of an intermediate state. The result checks then run against that single value.